In the edit dialog's numeric input, typing a number too long to fit in a long crashes the app instead of clamping it. A huge number should be handled like any other number above the limit: replaced by the maximum allowed value, with no crash.

Right now afterTextChanged trims the text and, if it is non-empty, removes itself as a listener and calls Long.parseLong on it. Then it compares the result against maxValue and, when maxValue is positive and the number is larger, replaces the text with the limit. The comment already admits the weakness: parseLong throws NumberFormatException for anything that isn't a plain integer that fits in a long. A long string of digits does exactly that, and the exception escapes the watcher.

The field takes digits only, so the only realistic way parsing fails is overflow. I will catch NumberFormatException and treat the value as Long.MAX_VALUE. That keeps the existing clamp path unchanged and sends a huge entry to maxValue, which is simpler than adding a separate branch or capping input length. I still need to check how maxValue <= 0 behaves: the clamp is skipped, so the rest of the method has to cope with Long.MAX_VALUE. Because the catch sits after removeTextChangedListener, I also want to confirm the listener is re-attached on every path. A test should type a 20-digit number with maxValue 99 and expect the text "99" and no crash.